The estimate-offer RPC client still decodes its reply as the old estimate-package detail message. The offer message has moved to the shared proto package and gained a new field, so the client descriptor no longer matches the message the rest of the app now uses. The getEstimateOffer call should produce and parse the shared offer type, so callers such as the estimate detail screen get the full offer, including the new field, without any conversion.

Right now EstimateOfferServiceGrpc builds a unary MethodDescriptor for "estimate.EstimateOfferService"/"getEstimateOffer". It lazily creates it under a lock on the class, caches it in the volatile estimateOfferMethod field, and types the response as estimate.EstimateDetail. That class is being moved and renamed to proto.Offer. It also changes uploadedFiles_ to use AttachmentFile and adds fennevanId_ as field 10. Once EstimateDetail no longer exists in the estimate package, this file won't compile, and even before that its marshaller would not read field 10.

The fix is to swap the response type parameter everywhere it appears: the cached field, the getter's return type, the builder, and the response marshaller, which should use Offer.DEFAULT_INSTANCE. Since Offer now lives in the proto package, I also need an import for it. The full method name, the request type EstimateOfferRequest, the UNARY type and the double-checked locking all stay the same, so the call sent to the server is unchanged. I considered keeping a thin EstimateDetail alias or converting on the caller side, but that would mean two message classes sharing fields 1 through 9. A type change at the descriptor is simpler.

Every consumer of getEstimateOfferMethod and of the stub's response callbacks has to switch from EstimateDetail to Offer. That probably includes the repository and the view model that already import proto.Offer. A test should check that bytes with fields 1–10 parse through the descriptor's response marshaller into an Offer with fennevanId_ set and the uploaded files read as AttachmentFile.